Creating the LRU image loader with an application context is broken today. When the loader was built from a non-Activity context, it tries to treat its context as an Activity and fails without ever showing the image. Setting any patterns also makes every URL go through the stale-cache check, not only the URLs that match. The loader is a single instance shared across the process, so it should work with any context and should not hold on to an Activity. Stale copies should be downloaded again only for URLs that match a configured pattern.

Right now `Loader` stores whatever context it receives. The worker in `LRUImageLoader` hands finished bitmaps to the UI by casting that context to `Activity` and calling `runOnUiThread`. With an application context the cast fails, and the image is never displayed. Because the loader is a static singleton, holding an Activity also keeps that Activity alive. I will store `context.getApplicationContext()` in `Loader` and post `BitmapDisplayer` through a `Handler` on the main looper. That removes the Activity cast entirely, instead of adding an `instanceof` branch that would still tie the loader to an Activity. `checkPattern` currently only asks whether `patterns != null`, so any pattern list enables the freshness check for every URL. It should run only when the URL matches at least one pattern. While I am in the worker loop, I will move the empty-queue check inside the `synchronized` block in both loaders. That closes the window where a notify can arrive between the size check and the `wait()`.

The test builds the loader from the application context and expects the image to reach 64 px width. It then backdates the "imageCache" entry for the URL's md5. With a non-matching pattern set, no new download should happen. With a matching pattern, exactly one more download should happen, so the fetch count settles at 2 and stays there after a short wait.